A document's JavaScripts need to end up where PDF readers look for document-level scripts: the JavaScript name tree in the catalog's Names dictionary. Each script should sit under its own name and read back with exactly the text it was given. This must hold for a short script and for one long enough to be written as a stream of its own. Nothing in the document tests checks this yet. The page-text helper in those tests also carries a step for a watermark footer that is now empty.

The page-text helper in DocumentJobsTest currently collapses whitespace and then removes the text returned by `Document.getWatermarkFooter()` if it is not empty. After that it drops any number of nine or more digits followed by a space, and collapses runs of spaces again. The footer is now empty, so that step does nothing. I reduce the helper to collapsing whitespace and removing the long number. Removing "digits plus one space" from text that is already single-spaced cannot leave double spaces, so the last collapse is no longer needed. Other code probably still refers to `getWatermarkFooter` or depends on it, and I need to check that before relying on it.

For the JavaScripts I want a test that reads the output the way an outside reader would. It loads the drawn document with PDFBox and gets the name map from `getNames().getJavaScript().getNames()`. Comparing raw bytes would tie the test to one layout. PDFBox resolves each action's script the same way whether it is a literal string or a stream, so `getAction()` lets one assertion cover both forms.

The test adds one A4 page and two scripts. The first is "init", a short `app.alert` call. The second is "sum", built from thirty "total +=" statements, which makes it longer than 210 characters so it goes into a stream. Each script must come back under its name with exactly its original text. This catches a name tree that is missing or wrongly keyed, and it also catches a long script that is truncated or altered when it is written as a stream. The new `Map` and `PDActionJavaScript` imports support the test.